The push-notification dialog factories no longer line up with the dialog parameter class or with the app's resource class. They still fill in fields and resource references that the rest of the module has moved away from, so this part of the code falls out of step with its neighbours and probably no longer builds. The three push dialogs (changed book, rejected class join, login on another device) should again produce a single-button dialog with the right title, button label and action type. Push handling depends on them.

Each factory in PushDialogParams creates a GetuiDialogParams and sets type, title, buttonText and showDialog = true. Its strings come through ResIds.string. GetuiDialogParams now carries title, leftText, rightText and mention, and it takes its own default from R.string.core_mention. Other widgets such as ActionSheet, DotNumView and MenuItem are switching to the app's R class. The old field names and the ResIds references are the cause. The factories probably no longer compile against the current params class, and they are inconsistent with the rest of the module.

I will keep the three factories and their arguments. The incoming int goes into actionCode and the button label into leftText. The display flag becomes hideButtons = true, and every string lookup uses R.string. I will update the class comment to say this: each factory builds a one-button dialog and passes the type through as actionCode. The name hideButtons set to true for a dialog that does show a button is unclear. It probably hides the second (right) button, and I need to confirm that against GetuiDialogActivity before relying on it. The rejected-join title still formats inviter and then classe, in that order. I also rename createLoginInOtherDeviceParams to the shorter createOtherDeviceParams, so every caller has to change with it.

Other places that still reference ResIds or the old params fields need a look. A test should check, for each factory, that actionCode equals the passed type, that leftText is the expected button string, that rightText stays unset, and that hideButtons is true. For the reject case it should check that the title contains inviter before classe.